The holdings tests cover listing, fetching and gifting held artworks, but several behaviours around a held piece have no tests. Choosing a frame and a white margin when taking a piece home should update the shown size and service price, and the order sent on should record that choice. Resale by auction should show its bid rows and send its own sell type. An expired login should clear the token and open the login screen. Security advice should lead to the gift form for that artwork. Without tests, regressions in these flows go unnoticed.

The holdings test class already starts screens with a held artwork through its `holding(...)` and `HELD` fixtures and answers server paths with canned JSON. Its taps go through a `click` helper that runs the main looper so Butter Knife's debouncing lets the next tap through. I am adding four scenarios in the same style, using the existing helpers `login`, `answer`, `start`, `item`, `settle`, `request` and `params`. For the login case I use `answerBody`, which probably returns the raw body rather than a success envelope, so I can answer with a 401 code.

The framing scenario carries the most detail. I answer `service/trace/list` with an empty list and `service/mounting/list` with two margin subtypes, W1 and W2, and one frame option, F1. The result entries are keyed "F1-W1" and "F1-W2" and have their own size and price. Before any choice, `tv_size` should read 60x40cm. Picking the frame at position 1 in `rv_frame` should give 70x50cm and ￥300 in `tv_service_price`, since W1 is probably the default margin. Tapping the second child of the `gap_labels` group should switch to 74x54cm and ￥360. Position 0 is probably a "no frame" entry, and returning to it must reset the size to 60x40cm and the price to ￥0. I check that reset separately because a stale price would be easy to miss.

Before returning to position 0, I tap `btn_commit` and parse the `data_0` extra of the next started activity as a `SettlementWorksBean`. That pins the values the order carries: `getMountOptionId()` is F1, `getMountSubtypeId()` is W2, and `getTotalprice()` is 1560. The total probably comes from the held piece's price plus the 360 service price, and I compare it with a small tolerance because it is a double. Checking only the on-screen text would not prove the choice reaches the order.

For resale, `ll_bidstart` should start out GONE. Tapping `rb_bidding` should make both `ll_bidstart` and `ll_bidend` VISIBLE. Releasing with `btn_release` and letting the request settle should post `artwork/alterprice` with `selltype` "3". Switching back to `rb_price` should hide the bid-start row again, so the test checks the toggle in both directions and not just once.

For the expired login, I log in and answer `artwork/myhold` with code 401 and the message "请重新登录". Opening `HaveAct` should start `LoginAct`, and `SharedUtil.getToken` should return an empty string. Both matter: a redirect that leaves the token in place would only send the user back into the same failure. For security advice, tapping `tv_coupon` on `SecurityAct` should open `FoundAct`, and its `data_0` should parse as a `HoldListBean` whose artwork id is A1, showing the held piece is passed along.

These tests need imports for `LoginAct`, `SecurityAct`, `SettlementWorksBean` and `ViewGroup`. I also import `FragmentActivity` and use its short name in the existing `list` helper in place of the fully qualified name. Everything else in the class stays as it is.